The block model and its helpers use names that say something else than what they mean. The field `pinned` actually holds whether a notebook is published. The helper `isBlockPinned` reports whether a preview is public. The helper `hasFlag` reads the published state. This misleads anyone reading lock-icon, editability, sharing or analytics code. The names should describe the public/published meaning directly, with no change in behaviour.

In this nav item, both the icon text colour in `bindView` and the lock glyph in `getLockLabel` call `BlockUtils.hasFlag(this.notebook)`. That helper just returns `block != null && block.pinned`. The `BlockUtils` doc for `isBlockPinned` even admits "despite the name" that it checks `preview.isPublic()`. The analytics code already writes the value under the key "Public". The meaning is clear, and the names are the problem. I'm renaming the field to `published`, `hasFlag` to `isPublished`, and `isBlockPinned` to `isPublic`, rather than adding wrapper methods next to the old names. Wrappers would leave two vocabularies in place and keep the confusing ones reachable.

This is a pure rename. The null handling stays the same: null still counts as not published, so `getLockLabel` still returns "" for a null notebook, and the icon colour uses the same test. Every caller has to move at once, including `isEditable`, `getPrimaryWorkbook`, the lock icon in `SpringFPV`, `ShareDialog`, `UriOpenCallback` and the `MixpanelHelper` parameters. Any other reader of the field probably needs a look too, such as persistence or JSON mapping code. A test should pin down that lock visibility, icon colour and the "Public" analytics value stay the same for published, unpublished and null notebooks.